The recomposition lambdas call a local helper, ComposeUtils, to adjust the changed flags before re-invoking their composables. Across files that helper appears under several names: updateChangedFlags, changedFlags, adjustFlags, mergeChangedFlags and changedBit. These calls should go to the Compose runtime's own updateChangedFlags, so every lambda adjusts the flags the same way the runtime expects.

In this ForwardingInvoker, invoke casts the composer, unboxes the second argument without using it, and passes changed | 0x1 and changedDefault through ComposeUtils.updateChangedFlags. It then calls TextFieldContent.render with those results. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. A local wrapper only adds a layer that can drift, and sibling lambdas already reach the same step under different names. So I point both calls here at the runtime function and add its import. I keep the same arguments, the forced low bit on changed, and the untouched changedDefault.

The same switch is needed in the other recomposition lambdas, including the ones that go through changedFlags, adjustFlags, mergeChangedFlags or changedBit. After that, whether ComposeUtils is still used anywhere still needs a check. A test should confirm that render receives the runtime-adjusted flags for a given changed value, with bit 0 set.